The cloaking key-press procedure is harder to read than it needs to be. Plain boolean literals passed when setting the "ability" flag on the armor pieces are wrapped in pointless parentheses, and the timer durations are integer literals with a redundant integer cast in front of them. This noise makes the procedure look more complicated than it is and hides the parts that matter: which flag is set and how long each timer runs. I'd like this cleaned up so the code reads plainly, with gameplay behaviour exactly as it is today.

Right now, when the cloaking key is pressed and the first condition holds, the procedure gives a living entity an effect instance of Effects.field_76441_p for 2400 ticks at amplifier 1, with both trailing booleans false. It then sets the "ability" boolean to true on the tags of the head, chest, legs and feet items. For a non-living entity, those writes go to ItemStack.field_190927_a instead. After that it starts an anonymous one-shot timer with 600 ticks. When that timer runs, it writes "ability" false on the four captured stacks, removes itself from CLOAK_TIMERS and unregisters from MinecraftForge.EVENT_BUS. The else-if branch checks the "ability" flag on the armor pieces and starts a similar timer with 100 ticks. Its run method clears the same four flags and unregisters, but it does not touch CLOAK_TIMERS.

There is no functional fault here, only readability. Every call to func_74757_a passes its literal as (true) or (false). Both timer starts pass (int) 600 and (int) 100, casting values that are already int literals. A reader has to stop and check whether the parentheses or casts mean anything, and they don't. I want to drop them so the value and the duration stand out.

I'm keeping the change deliberately narrow. The code invites a bigger refactor. The same four-slot lookup, with its instanceof LivingEntity ternary, appears again and again. The two anonymous timers are near duplicates that differ in their delay and in whether they touch CLOAK_TIMERS. Pulling those into shared helpers might be worthwhile, but it would mix a behavioural-risk refactor into what should be a no-op cleanup. It would also make review harder. That can be its own change later.

On edge cases: removing parentheses around a boolean literal cannot change meaning. Removing (int) from an int literal cannot change which overload of start is picked, because the argument type stays int. It is still worth confirming start's parameter type, to be sure nothing relies on a widening or narrowing there. I am not changing the effect duration, the two tick counts, the flag name or the CLOAK_TIMERS bookkeeping. The asymmetry between the two timers, where only the first removes itself from CLOAK_TIMERS, stays exactly as it is.

Other procedures in the project probably carry the same redundant parentheses and casts, so I'll sweep those in the same pass for consistency. Each one needs a quick look to confirm it is purely literal noise and not a cast that actually converts something, such as a double-to-int. For verification, the project should compile cleanly. A behavioural check should confirm that the key press still sets "ability" true on all four pieces and that the flags are cleared after 600 ticks in the first branch and after 100 ticks in the other. It should also confirm that each timer unregisters from the event bus after firing.